Tests that read parsed capture data are cluttered with explicit casts. Meta LUNs, clone groups, switches and hosts all come back from their list getters needing a cast to the concrete type before a field can be read. The collection accessors on the capture model should hand back properly typed elements, so callers and tests can use them directly and the compiler checks element types.

Right now the tests get the first element of getMetaLuns().getMetaLuns() and cast it to CapMetaLun. They cast the first entry of getCapSnapClone().getCapCloneGroups() to CapCloneGroup, and in the capture test they cast the results of getSwitches() and getHosts() to CapSwitch and CapHost. This probably means those getters return raw or loosely typed lists, so every caller has to know the concrete type and cast. A wrong assumption about the element type only fails at runtime with a ClassCastException.

The fix I want is to have those accessors return generically typed lists, for example a list of CapMetaLun and a list of CapCloneGroup. The model code that builds these lists, and any serialization that round-trips them, still needs a look to confirm it only ever stores the one element type. Once the types are right, the casts in the tests become redundant and should go. In the capture test the CapSwitch import then becomes unused and can be removed. CapHost stays imported because the local variable is still declared with that type. The tests keep asserting the same values: the "META 3" name, "cg_meta3", the switch name and the host details. They also keep the round-trip check on the reloaded object. Together these pin down that the typed accessors still return the same parsed content.